Several names in the trip state classes are misleading. A multiplier is just called `c`, in-vehicle counters are named `walkingCount` or `highSpeedCount`, speed checks are stored in `isWalking`, and some parameters carry `param` suffixes or the wrong noun. Rename them so the detection logic reads correctly, with behaviour left exactly as it is.

In ReadyForDriveState the transition check weights the current in-vehicle confidence with a local called `c`. It compares lastInVehicleConfidence plus `c` times the current confidence against `c` times 60. The comment above it explains the arithmetic, but the bare letter tells the reader nothing. I'll call it `weight`. It stays a final int equal to 2, and both uses change together, so the boundaries are untouched: at least 48 on the last value, or a weighted sum of at least 120. A named class constant is another option. I'm keeping it local because the literal 60 next to it stays inline, and only the meaning of the factor needs making clear.

The same pass covers the sibling states. `walkingCount` and `highSpeedCount` really count updates with in-vehicle confidence of 90 or more. The `isWalking` flags actually mean the speed samples indicate driving. `feedStopDetector` takes a GPS but its parameter is named `motion`. ManualDriveState's enter parameters carry a `param` suffix. Every rename is local or private, so no callers change. Existing tests should still pass unchanged. They should keep pinning the 40/30 stays and 0/60 moves examples, and the three- and five-sample thresholds.